The WiFi setting confirm dialog, like several other dialogs, opens at the wrong size. Its width and height are converted the wrong way before they are applied to the window, so the result depends on screen density. The dialog should come out at its intended dp size on every device.

In changeWindowParam, the dialog takes dialogWidth and dialogHeight and sends them through SizeTool.pixToDp before assigning them to the window's LayoutParams width and height. LayoutParams expects pixels. The dialog dimensions are probably meant as dp values, so converting px→dp is backwards. On a density above 1 the dialog shrinks, and the error grows with density. The fix is to convert dp→px with SizeTool.dpToPx, which I assume exists alongside pixToDp and takes the same (value, context) arguments. That still needs a check in SizeTool.

The margin math for x and y scales screen size against the reference width and height and is already in pixels. I leave it alone. The same mistaken call appears in TurnOFFPowerDialog, ProtoDialog, PrivacyAgreementDialog, MasterUpdateDialog, the live-pushing dialogs and others, so all of them need the same swap. I should also grep for any remaining pixToDp uses fed into LayoutParams. A test should pin down that on a density-2 configuration the window width equals twice the dp value.